The map activity tests leak into one another. Each test starts the splash or map screen and never ends it, so those screens and their view models stay alive and keep following the shared trip state machine after the test is over. The polygon store is process-wide and keeps whatever service area and displayed polygons a test left in it, and only one test clears it first. The faked map also reports no camera position, which the map screen may not cope with. These tests should pass in any order, each starting from a clean state, and each should tear down what it started.

Right now every test calls Robolectric.buildActivity(...).setup() directly and drops the controller. The splash test builds a SplashActivity, waits with idleUntil for the next started activity, then builds a MapActivity from that intent. The other two tests build a MapActivity straight away. None of them move an activity past RESUMED. The only cleanup in @After is server.stop(). The polygon delegate from PolygonsUpdateDelegateModule.getPolygonsUpdateDelegate() is reset only at the start of serviceBoundsAreFetchedOnceThenAnsweredFromTheStore, and only its serviceAreaFlow is cleared.

That setup leaks state in two ways. The screens' view models follow the one state machine, so a MapActivity left resumed from an earlier test can still react to state changes in the next test. That makes results depend on test order. The polygon store also outlives the test. A test that fills serviceAreaFlow or displayedPolygons hands that data to whichever test runs next. This probably matters most for the service-bounds test, which asserts that the first request goes to the server and the later one is answered from the store.

I'll add a small helper that builds and sets up an activity, records its ActivityController in a list, and returns the activity. Every test will use it instead of calling buildActivity itself, so no test can forget to register a screen. In @After I walk that list and take each controller through pause, stop and destroy. That is the normal lifecycle path, so the view models are cleared the same way they would be in the app. I considered calling destroy on its own, but running the full sequence mirrors a real teardown and keeps the lifecycle callbacks in order. After the screens are gone, I stop the server and clear both fields of the polygon store: serviceAreaFlow goes back to null and displayedPolygons to an empty list. I hold the delegate in a field so the tests and the teardown share one reference. The service-bounds test keeps its explicit reset at the start, which costs little and documents what the test relies on.

Order in the teardown matters. I destroy the screens before stopping the server, so nothing still alive can make a request against a server that is already down. The store is cleared last, so a screen being destroyed cannot write polygons back into it afterwards.

Separately, the fake map delegate built with Proxy answers null for every method whose return type is a non-interface class. CameraPosition is such a class, so reading the camera position returns null. The camera-target test drives onMapReady and onMapLoaded, and then the code likely reads the camera target to look up an address, so a null there would probably fail or skip the lookup. I'll return CameraPosition.fromLatLngZoom(LatLng(0.0, 0.0), 16f) for that type and keep the other defaults as they are. I'll also rewrite the nested if chain as a when, so the extra case stays readable. A class-specific answer is narrower than trying to construct arbitrary classes by reflection.

The tests themselves should still pin down the same behaviour. The splash flow should end with a RESUMED MapActivity in SetOriginState. Service bounds should be fetched once and then served from the store, including the "Airport" manual whitelist entry. The camera target should get its address from the server. With teardown in place, each of these should hold no matter which test runs before it.